The step bar in the vehicle removal flow (`RTNActivity`) is driven through explicit `setStepNumber`/`setSelectedIndex` calls. That no longer matches how the step bar is used across the enrollment screens. It should use the step bar's property-style API, with unchanged behaviour: three steps, and the first three removal screens highlighting steps 0, 1 and 2.

Right now `RTNActivity.onCreate` calls `binding.stepBar.setStepNumber(3)`. `onDestinationChanged` calls `setSelectedIndex(0)`, `(1)` or `(2)` for `removeVehicleFragment`, `vehicleRemoveReasonFragment` and `removePersonalInfoFragment`. Other activities that use the same step bar are moving to assigning `stepNumber` and `selectedIndex` as properties, and `CreateAccountActivity` already reads and writes `stepBar.selectedIndex` that way. So the step bar is probably exposing these as Kotlin properties now, and the old setter-method calls may stop compiling or at least stop matching the rest of the code.

I keep the values exactly as they are: a step count of 3, and indices 0, 1 and 2. The success fragment branch, which hides the close button, stays untouched. This is a pure syntax move, so there is no new edge case. A check should confirm that the bar still shows three steps and that each of the three destinations highlights the same index as before. The other step-bar users need the same update, and any left over still need a look.